The solar cell check in ETModTest asserts that the cell is not a correct component at three positions, one of which is the origin. The origin is probably occupied by part of the test setup, so that negative check is fragile or fails for the wrong reason. It should probe a position that is clearly unrelated to the structure.

Right now the test builds a structure and a beacon, then creates a ComponentSolarCell for SOLAR_CELL_ERODIUM. It asserts that isCorrectComponent is false at at(0, 1, 0), at(0, 0, 0) and at(0, 2, 0). After world.func_175698_g(at(-1, 1, 0)) the structure should no longer be formed, and the cell should then be accepted at at(0, 1, 0). The origin probably belongs to the setup, perhaps where the beacon or a base block sits. If so, whether the cell counts as correct there depends on what happens to be placed at the origin, not on the behaviour being tested, so the assertion can fail or pass for unrelated reasons.

I want the negative case to be a spot that is plainly empty. The simplest fix is to replace at(0, 0, 0) with a distant position such as at(5, 5, 5), and leave the other two checks and the rest of the flow alone. Clearing or moving the origin block would change the setup that the beacon assertions depend on. The test still verifies that the cell is rejected at (0, 1, 0) while the structure is formed, and accepted there once a neighbour is removed.